Today a Ctrl, Alt or similar modifier switches itself off after the next letter. That makes shortcuts that need several keys in a row tedious, because each key has to be preceded by toggling the modifier again. Users want an opt-in typing setting so a modifier stays on after a letter until they turn it off themselves. It should be off by default.

Right now `KeyboardContent.gesture` hands the action to `performer.a`. It then calls `js0.modifiersAfter` with the action and the current `ModifierState` and writes any result into `pressState`. A letter after ctrl therefore clears ctrl. To make that depend on a preference, I add a `keepModifiers` BooleanPreference in Settings, off by default so today's behaviour stays the default. I also list it in the typing section of `SettingsRegistry` after `previewExpanded`. I am not adding another branch inside `gesture`. Instead I route the action through a modifier-tracking wrapper, a `ScreenContentLambda` (case 5) built in the composable with the collected setting, the performer and `pressState`. It sets the held modifiers and passes the action on to the performer. That keeps the keep-or-clear decision in one place. The string resource `setting_keep_modifiers` still needs adding.

The tests should check two things. With the setting off, ctrl followed by "o" types nothing and ctrl ends up cleared. With `keepModifiers` set true, two "o" presses after ctrl still type nothing and ctrl stays held. Because no layout carries the ctrl key, the test drives `keyboard.gesture` directly with a `ToggleControl` layer. I also extend an existing shift test, since shifted typing now goes through the same path.